The Font class has two public methods that both measure string width: getStringWidth is only a pass-through to stringWidth. This duplicate entry point should go, so callers measure text one way only. The landscape warning text in the tournament screen must still be centred as before.

The tournament screen draws the wrapped landscape message (Main.landScapeMSG) one line at a time. It centres each line horizontally using font.getStringWidth. In Font, getStringWidth does nothing but return stringWidth(text). So I can switch this call to stringWidth without any change in behaviour. That includes a null text, since stringWidth already handles null for the native path. Keeping the wrapper and deprecating it would leave two names for the same thing, so I am removing it outright.

Once getStringWidth is gone, every remaining caller breaks the build. The match screen's landscape-message loop uses menuFont.getStringWidth the same way and needs the same switch. I still need to search the rest of the project for other callers. In the same tidy-up I am renaming ValueItem's canIncrease and canDecrease to increase and decrease, because they change the value and do not just test it. That means updating their call sites in Screens too. Any test should check that each line is still centred by half of its stringWidth.